The main activity's tests never check what happens at launch when the device already holds a client token from the companion app. With that token, starting the app should fetch the Omega credentials linked to it and fill the stored credential list. If this start-up path breaks, the account picker stays empty and nothing notices. A test should pin this behaviour down.

The existing tests in TMPWPMainActivityTest start the main activity and check which stub-server paths get hit, for example under /pmac/ and /vc/. They also check which activity ends up on top. None of them puts a client token in place first, so the credential lookup at start is never covered. My understanding is that the app reads the token through SsoUtils, decrypts it, and asks Omega for the credentials attached to that token. The result is then written into SharedFileControl's credential list. The decrypt step and the credential call are probably in the app code; I still need to confirm exactly where start-up triggers them.

The test needs an account created through servers.omega.createAccount. I register a Credential with that account's consumerAccountId and a clientToken in the stub's credentials map. Then I store the token the same way the provider would, encrypting it with TmEncrypt.encryptStr(…, 8) and passing it to SsoUtils.inputTokenContentLocalPorvider. The lookup runs in the background, so after startMain I have to use idleUntil and can't assert right away. What the test should pin down is that the account's email turns up in getCredentiaList. I assert on the string form of the list because I'm not yet sure of the list's element type, so the email check has to work whatever that type is. For the stub to match the credential to the token, it probably has to store clientToken and expose the credentials map, and that needs checking in OmegaServer.